The OSAGO prolongation screen has to keep building and behaving as it does now, now that the shared base class for OSAGO screens is gaining its own public server-error field for the older calculator's steps. Today the prolongation screen keeps a private field with that same name. It uses it to highlight fields that the server rejected, both after the returning screen hands back a result and after the activity is recreated. The prolongation screen's error has to stay separate from the shared one, so that neither side overwrites or misreads the other's state.

ActivityOsagoProlongation keeps a private `serverError: ServerError?`. There are three places that set it. In onCreate it is read from the saved state under the "serverMistake" key. In the prolongation result callback it is read from the "server_error" extra, and it becomes null when the result carries no data. showServerError also sets it to null when the error code does not map to a field. showServerError reads its code and message to choose a field and highlight it. onSaveInstanceState writes it back under "serverMistake".

ActivityOsagoCommon, which this activity extends, is taking on the older calculator's state. That state includes a public `@JvmField var serverError` next to `errorFix`. A subclass property with the same name as a non-open base property does not compile in Kotlin, because it hides a member of the supertype. So the private field has to move out of the way. I am renaming it to `prolongationError` everywhere it is used. That covers the onCreate restore, the result callback and its comment, the three reads in showServerError, the reset for unknown codes, and onSaveInstanceState.

The other option is to delete the private field and reuse the inherited one. I don't want that here. The base field has its own meaning: it is the error the screen was opened with, and it is paired with `errorFix` for the calculator steps. Whatever base logic reads it could start acting on the prolongation screen's error. A private, separately named field keeps this screen's state isolated and leaves its behaviour exactly as before. The bundle key "serverMistake" and the intent extra "server_error" stay the same, so saved state from before the rename still restores. Whatever returns results to this screen still needs no change.

After the rename I need to check for any remaining use of `serverError` inside this class. Such a use would now compile silently against the base field and change behaviour. Tests should cover three cases. First, a saved error survives recreation and is highlighted again. Second, a result with no data clears an earlier error. Third, a code with no matching field leaves nothing highlighted and clears the stored error. In all three cases the inherited field should stay untouched by this screen.